The workstation's identity switch is thin compared with the home tab. Tapping it sends an MA straight to its doctor list and everyone else to certification, so an account with several verified identities cannot change identity from here. An MA acting for a doctor gets that doctor's tiles without the locks for permissions the doctor withheld. The MDT tile shows even when the applet settings hide it. The red dot, the expired liveness notice, opening a meeting and reading the MA tile's news are ignored. The workstation should handle all of these the way the rest of the app does.

Today loadData asks for the tile list, the real-name update flag and the verified identities, plus the MA info for user type 6. The switch button calls modifyAuthentication and then branches on user_type: an MA opens DoctorActivity and any other account opens AuthActivity. The red dot comes from the verified-auth answer's isDot. Most view callbacks are empty: setExpired, setDoctorList, setDotList, showApplet, setIsState, setMaAuthForLock, setMeetingDetail, setAuthentication and setBack. The presenter already delivers those answers, except the one behind setIsState, which takes none, and the fragment drops them.

The switch should become a dropdown popup that lists the account's identities and marks the current one. I'll keep the identities from setVerifiedAuth and fill an AuthChooseAdapter from them. If an open popup gets a fresh list, it takes the new one. If there are no identities, the button still leads to AuthActivity. When the popup opens and the checked identity is the MA one (user type 6), I ask getDoctorList with that identity's position, and setDoctorList attaches the doctors to that row. Tapping an identity that is not checked posts AUTH_SWITCH for its user type. On success it clears the applets, saves the session through LoginPresenter.saveSession, logs into IM again and reloads. Tapping the checked MA row while last_bind_user_id is positive calls backDoctor. setBack then logs into IM again and reloads, unless the server refused and passed null. A switch already in flight, signalled by auth_switching or doctor_switching, gets a toast and does nothing. The doctor switch itself lives in the adapter. I hand it the WorkStationAdapter and a callback that dismisses the popup and reloads once the adapter reports it has finished, so the loading dialog stays up until then.

The MDT filter needs the applet settings before the tiles arrive. So loadData calls isShowMDT instead of getWorkList, and showApplet records mdtVisible and only then asks getWorkList. The other order would show the tile for a moment and then drop it. When the tiles come in, I remove any entry whose funKey is "mdt" while mdtVisible is false. The loop has to cope with a block whose data is null.

For locks, once the tiles are set I check the acting account: if user_type is 6 and last_bind_user_id is positive, I call getMaAuthForLock with ma_id and that doctor. The permission tree can nest. I walk into a node's children when it has them, and every leaf without hasPer locks any tile whose name equals the permission name. Then I refresh the adapter's state and redraw. Matching on the visible name is weak, but it is the only link the permission answer seems to give.

The red dot moves to getDotList and the outside flag. Reading one identity's red dot calls getAuthentication, and setAuthentication then reads the identities again so the dot state stays current. Expiry has two sources now, getUpdateNeeded and getExpired. I keep both flags so that either one shows systembg, and neither answer can hide what the other showed. setMeetingDetail enters the room through EnterRoomUtil with microphone and camera off. Opening ma_manage calls updateRead. getIsState is requested, but setIsState gets nothing from the presenter, so it stays empty.

A Robolectric test should seed the identities with the doctor one checked. It should check that the dot shows, then that it goes once the switch is opened, probably through what modifyAuthentication triggers. Then it picks "MA认证" and waits for user_type 6. It reopens the switch, waits for the seeded doctor row and picks it. After that it should check that a tile the lock answer refuses comes back locked, and that tapping the MA row goes back through DOCTOR_BACK.